The refresh-footer and error callbacks in MultiTypeFactory carry dead weight. Each footer branch reads a static DEFAULT_FLAG from an unrelated screen class (ClassifyCommonFragment, SearchActivity, RecordFragment) into a local that is never used. onError reads ClassifyFragment.DEFAULT_FLAG the same way, then builds a message string only to null-check it and throw it away. None of this changes behaviour, but it ties a small callback class to UI modules it has no business knowing about and makes the code harder to read. The footers and the error handling should behave exactly as they do now, without those dependencies.

Right now createRefreshFooter switches on this.type. Case 1, case 3 and default each read a different screen's DEFAULT_FLAG into a local that is never used. Each then null-checks context and host and returns new DefaultFooter(context). onError(Throwable) reads ClassifyFragment.DEFAULT_FLAG, null-checks the exception, and concatenates a message with exception.getMessage(). Intrinsics.checkNotNull is run on the result, and a concatenated string can never be null, so that check can never fail. None of these values are used afterward.

The only thing these reads do is tie this class to ClassifyCommonFragment, ClassifyFragment, SearchActivity and RecordFragment. Reading a static field might also trigger class initialization of those classes the first time. I'll assume it doesn't matter here, but I want to give those classes a quick look to confirm their static setup has no side effect that anything relies on. Apart from that, dropping the reads and the four imports leaves the footer branches identical to each other and to what they return today. I'm keeping the switch with its three cases, including case 3 placed after default, rather than collapsing it to one return. That keeps the edit minimal and matches how the neighbouring callback classes are being tidied. The comment gets updated so it no longer says the branches differ by flag.

For onError, I keep the null check on exception, so a null argument still fails as before. The string building goes away. The message concatenation could not have thrown, even with a null getMessage(), so removing it changes nothing observable. The doc comment changes to say the exception is null-checked and dropped.

The same pattern exists in LoadCallbacks, AdCallbacks and CallbackDispatcher, and I'm cleaning those in the same pass, along with their now-unused imports. A test should check three things. createRefreshFooter returns a DefaultFooter for types 1, 3 and some other value. A null context or host still throws. onError with a null exception throws, and with a non-null one, including one whose message is null, it returns quietly.